The stat holder that the potato quest timer relies on is being retired in favour of the mod's consolidated stats class, and the HUD overlay still points at the old one. The completed-quest time display should keep working. It must read the same stat that the server awards each tick while the player is a potato plant. If the two disagree, the overlay shows a wrong or zero time.

Once the potato quest is completed, the HUD overlay sends a REQUEST_STATS packet every frame. It then takes the player's value for ModStats.TIMED_STAT, formats it with that stat's own formatter, and draws it centred through the "stat.minecraft.potato_quest_time_format" key. On the server, the player mixin awards the stat every tick while isPotatoPlant() holds and the quest flag is not yet set. The server side now awards ExotelStats.ZOMBIE_DISTANCE. If the HUD keeps reading the old field, it either fails to compile once ModStats goes away or shows a stat nobody increments. So I switch both the import and the lookup to ExotelStats.ZOMBIE_DISTANCE.

I keep the lookup through Stats.CUSTOM.get(...) and format with the stat itself rather than building the time string by hand. That way the display follows whatever formatter the stat is registered with. The name ZOMBIE_DISTANCE is unclear for a tick timer. I still need to check that it is registered with a time formatter, or the overlay would render the value as a distance. A test should pin this down: award ticks while the player is a potato plant, complete the quest, and confirm the overlay shows the awarded count formatted as time.